The data-binding classes for the empty-list layout and the fragment layouts (deal, car valuation, car details, bulletin and others) refer to their layouts through hard-coded numeric resource ids. These ids go stale whenever resources are added or reordered, and then inflate or bind would use the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now `EmptyListLayoutBinding` passes the literal 2131559108 to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The code's own comments warn that inflate and bind must use the same id, or the cast in `bind` fails. A literal only matches while the resource table stays the same. Adding, removing or renaming any layout can shift the numbers, and the class would then silently point at another layout. The other bindings have the same problem, with literals such as 2131559111 to 2131559115.

My fix is to replace each literal with the generated reference, here `R.layout.empty_list_layout`, and add an import of `com.bravilin.foreveryonetocheck.R`. I want the reference rather than a shared constant in the class because only the generated `R` follows the real resource table. Using the same expression in all three call sites keeps the inflate/bind invariant intact by construction. The sibling binding classes need the same treatment, each with its own layout name and the `R` import. Other bindings that still hold literals probably need a look too. I should confirm the layout file is named `empty_list_layout` so the reference resolves. A test should inflate the binding and then call `bind` on its root, and the cast should succeed.